The generated view-binding classes, including the gift balance binding, look up each child view through a helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. Every binding should use the clearly named child-view lookup instead, so the binding code is readable and consistent across the project.

Right now `bind` walks the required ids inside the `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to that view's type (`ConstraintLayout`, `ImageView`, `TextView`) and breaks out if it gets null, so the last assigned `id` names the missing view. What `a` does can only be inferred from how it is used, and its (id, root) order is the reverse of the usual lookup signature. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. Swapping the argument order matters: a mixed-up call would not even compile, since an int and a View cannot be swapped. The casts, the null checks and the `break missingId` flow stay as they are.

The same swap goes into the other binding classes that use `a`, including `ActivityConversationsBinding`, `ActivityTopicRoomsBinding`, `ListItemChargeDiamondBinding`, `BizImOfficialMsgItemBinding` and `DialogFirstChargeGiftDescBinding`. `ActivityTopicRoomsBinding` passes `R.id` constants directly instead of `id`, and I keep that. I still need to check that no remaining callers of `a` are left. A test should show that a complete layout binds all four views here, and that removing any one of them still ends in the missing-view path with that view's id.